The owners' committee preparation screen (YeweihuiChoubeiStepActivity) refers to its layouts, view IDs and strings by raw integer constants rather than by symbolic resource names. The same is true of the parse-failure and request-failure toasts in many network response handlers across the app. These numbers break as soon as resources are added, removed or reordered. They also make it impossible to tell which layout, view or string is meant. All of these references should go through the generated resource class, so the code stays correct as resources change and can be read and maintained.

Right now onCreate inflates its content view from a bare integer, 2131493101, and inflates the header from another, 2131493497. It then looks up the header title, description, step container, step view, initiator avatar, initiator text, step title, step description and initiator layout by nine more raw IDs. When the JSON reply fails to parse, the catch block shows a toast whose text comes from getString(2131820990). The resource compiler assigns these numbers, and nothing ties them to the XML. Any change to the resource set can quietly shift them, which would bind the wrong view or show the wrong message, or crash on a type mismatch.

The fix is to import com.syrorix.xilin.R and replace each literal with its named resource. The content view becomes R.layout.activity_yeweihui_choubei_step and the header becomes R.layout.activity_yeweihui_choubei_step_header. The views become R.id entries such as step_view6, user_header, user_name, step_title_text, step_description_text, user_info_container, address, yeweihui_unread_count_12_chairman_text and yeweihui_unread_count_10_step_container. The toast becomes R.string.parse_reply_failed. Some of those ID names are odd: a title field mapped to an unread-count chairman text, and the description mapped to address. Renaming them in the XML would be tidier, but other files probably depend on them, so I keep the names the layout already declares and only make each mapping checkable by the compiler.

The same parse-failure string and the request-failure string, 2131820991, are used in the response handlers. These include SealApplyResponseHandler2, PublishUploadHandler, MainPushMessageCallback, VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler and FaceRegistResponseHandler. They all need the same substitution: R.string.parse_reply_failed and R.string.request_failed_toast, plus the R import wherever it is missing. Some handlers append the status code to the request-failure text, and that concatenation must stay as it is. I am leaving title.setLeftImage(2131230937) alone for now; it still needs its own drawable name looked up.

To test, the screen should open and show each header field bound to the right view. Forcing a malformed reply should show the parse-failure toast with the expected text. The build itself checks that every named resource exists.